The shared sprite position fields have misleading names. The "screen" coordinates still have the camera subtracted when painting, so they are world-space draw positions, and the Explosion paint helpers' names probably don't match what they draw. Names should state what each value and call means, with behaviour unchanged.

Every sprite carries two coordinate pairs from the base class. worldX/worldY are the logical position, and screenX/screenY are the position actually drawn. Player2 sets screenY to worldY plus jumpOffset, and MovingSprite copies worldY after bouncing. But paint always subtracts cameraX/cameraY from either pair, so neither is a screen coordinate. That misleads anyone reading GameScene2's camera code. I'll rename the pair to posX/posY and drawX/drawY across the base class and every subclass, which means Explosion, Bubble, EmptySprite, Player2, MovingSprite and the GameScene2 references.

In Explosion the constructor parameters are also called worldX/worldY and shadow the old fields, which forces this.worldX. After the rename there is no clash, so the parameters can keep their names. Explosion's two LevelScreen paint calls, for state 15 and state 2, get clearer names too, probably drawHitEffect and drawTarget, and LevelScreen needs a matching look. Nothing about behaviour should change. A test should check that the divide-by-1000 paint offsets, Player2's jump offset and the camera follow stay identical.